RoomAdapter's selection field is called selectedIndex, but it actually holds a Group.id and is compared against group ids, not list positions. A comment even warns "despite the name". The misleading name invites bugs, such as passing a position. Rename it so the name says what it holds.

Right now RoomAdapter keeps a public int selectedIndex that defaults to -1. The static setSelectedIndex stores a value and calls notifyDataSetChanged. The row binding highlights a group when selectedIndex equals group.id.intValue(). Every caller passes group.id. That includes the item-click handler in GroupListCallbacks, which receives a position but passes group.id, and the FragmentCallback cases for the "all" group and for case 7. The -1 default lines up with the starting all-devices group whose id is -1. Nothing about the behaviour is wrong. The problem is the name, which tempts the next person to pass position.

I'll rename the field and the setter to selectedGroupId, not store a position and convert. Converting would change behaviour and would need care whenever the data reorders. A pure rename keeps the id semantics. I'll update every call site and the comments that mention the old name, then drop the "despite the name" caveat. To check it, selecting a group should still highlight only the row with that id, and the default -1 should still highlight the all-devices group.